UI tests for question detail, answering and chat fake a login by writing the stored uid and a stub session directly. That skips the real login flow and can drift from what a real login produces. These tests should log in exactly as a user does, through the login screen with a mobile number and SMS code.

LoginTest already has two helpers. enterCode fills the mobile field on the login screen, taps the code button, reads the code as the SMS would show it, and logs in. loginAs launches MainActivity, taps llAddQuestion to reach the login screen, and calls enterCode. Both are package-private, but the tests that need them live in the ui package. QuestionDetailTest.login, AnswerTest and ChatTest therefore fake the session. login does it through a stub test/login route plus CMLoginPreference. ChatTest sets the uid and Setting preferences by hand. I could move login into a shared base class, but the honest path is the real screen, so I am making enterCode and loginAs public and dropping the fake helper.

Callers then switch to mobiles such as 13800000001. ChatTest's expected nick and avatar follow the stub's user for 13800000003. Where a test is already on the login screen after the "请先登录" toast, it calls enterCode directly and then waits until the stored uid is non-empty. A test should pin down that a login through the screen yields a working session.